The pager adapters in app.ui extend a fragment pager base class with unreadable names (f0_2, z_2, methods h, b, c). They take items of an app.model PagerItem type, which does not match the model layer the rest of the app uses. Each adapter should be written against the standard FragmentStatePagerAdapter and FragmentManager API and take the shared collection models, so it can be read and maintained like ordinary Android code.

SectionPagerAdapter currently extends f0_2 and takes a z_2 plus an ArrayList of PagerItem. It overrides h to build a CollectionFragment, b to return the item count, and c to return an item's title. h casts every item to WallpaperCollection, so any other kind of item throws ClassCastException. The names are unclear and hide what they override. They line up with FragmentStatePagerAdapter's getItem, getCount and getPageTitle, and with FragmentManager as the constructor argument. So I am renaming to those and using the real androidx types, rather than wrapping or keeping the odd names. At the same time the item type becomes BaseCollection from the model package, and WallpaperCollection comes from that package as well. The constructor takes a List instead of an ArrayList, which drops the java.util.ArrayList import. The cast behaviour stays as it is. The comment now says that any non-WallpaperCollection BaseCollection throws.

The same rename has to happen in MixedPagerAdapter, where WallpaperGroup becomes CollectionGroup, and in TrackedPagerAdapter, where d and a become instantiateItem and destroyItem. Callers that build these adapters also need to pass BaseCollection lists, and that still needs a look. A test should check that getCount matches the list size, that getPageTitle returns each item's title, and that getItem returns a CollectionFragment for a WallpaperCollection.